The listener carries several casts that do nothing. The shooter returned by an arrow is cast to LivingEntity. The entity's last damage cause is cast to EntityDamageEvent. Plain literals are wrapped in int and short casts while the player skull item is built. These add noise and IDE warnings, and they make readers wonder whether a conversion is needed. Clean them up so the code reads plainly and behaves exactly as before.

This is a no-behavior-change cleanup. In the arrow kill path, arrow.getShooter() is assigned to a LivingEntity through a cast. The cast being redundant implies that the API version this builds against probably already returns LivingEntity, but I still need to check that before dropping it, or compilation breaks. Likewise, damagedEntity.getLastDamageCause() is cast to EntityDamageEvent, which is presumably its declared return type already. The surrounding instanceof check then only guards against null, which stays as it is. In playerSkullForName, the count passed to the ItemStack constructor is written as (int) (1), which is just 1. The durability is written as (short) (3). The short cast is still needed because setDurability takes a short, so I keep it and only drop the extra parentheses.

I keep this change narrow rather than also reworking the instanceof null check or the Arrow cast on the line above, since that cast is still meaningful. Nothing else needs to change. The logic, the data value 3 for the player-head variant, and the kill-attribution flow all stay identical. No new test is really warranted. A successful compile against the project's API version, plus existing behavior for arrow kill credit and skull drops, is what pins it down.